Saving a group in the group editor skips the Pro rules that the group save is meant to enforce. A non-Pro user can turn on time awareness and save it. The interval and redirect settings are also not stored the way the rest of the app expects. When the save is refused, the editor should show the upsell message, keep the editor open and leave the group unchanged.

Right now the save event launches a coroutine that calls state.repository.saveGroup(draft, now) on the IO dispatcher. It then always refreshes state.groups and clears state.editing. Nothing checks Pro status, so time awareness is stored for anyone. There is no failure path, so the editor closes whether or not anything was written. I'll compute isPro from ProStatus.isPro(home) before launching. The group's row then goes through UsageRecordWriter, which already writes the row and refuses time awareness without Pro by throwing ProLockedException. That keeps one owner of the row-writing and locking rules instead of copying them into the repository.

The repository then only stores the apps and puts the group in force, through saveGroupApps(id, draft, now). A zero interval falls back to 10. The redirect target passes through AutoRedirectSettings, with null becoming an empty string. If the writer returns null or throws, I skip the refresh so the editor stays open, and on the exception I show Strings.get(e.upsellKey). The writer test should pin three things: a refused save writes nothing, Pro keeps time awareness, and the interval is bounded to 1..1440.